After a user taps the button that opens MP3 storage and then comes back to the track screen, the download, listen-online and open-storage buttons stay hidden, so the screen is stuck without its controls. They should reappear on return, in the same state as before, on every track screen.

Today the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. Nothing in onRestart brings them back; it only reloads the ad. The comment claims onPause shows open_mp3_storage again if the online player exists, but that still needs a look, and at best it restores one button. I'll restore them in onRestart, which runs exactly when the user comes back. I'll use listen_online being INVISIBLE as the sign that the storage flow hid them, since that handler is what sets it INVISIBLE. A new boolean field would also work, but the visibility already carries that state.

Restoring must respect the current state. listen_online becomes VISIBLE only when mediaPlayer_online is null, otherwise GONE. listen_current_downloaded_mp3 is shown only if offline_URL exists, so a download made in the meantime appears. I'll also reword the click handler's comment. Every sibling track activity needs the same block. A test should open storage, return, and check each of these cases, and that a restart without the storage step leaves the visibility alone.